Editing a second doctor's profile in the data-entry app goes wrong. When I open Olivia Brandt's profile from the profile list and edit her office, the location editor should show the office's stored state and accept OK after I rename the office. Typing her e-mail and pressing Save should then store the e-mail, the new office name and the state. After saving, the aggregator picker should list each aggregator once. Today the picker can repeat entries after saves, so users see duplicates and may pick the wrong one. These steps should be covered by the job 76 test.

Right now the job 76 test opens a doctor's profile, checks that the clinic location editor shows "Lakeview Skin Clinic", cancels it, and is refused on an empty last name. After a successful save it checks that the profile shows again. For Olivia Brandt it only checks that her profile opens with "Clinic: Brandt Orthopedics". Nothing covers editing and saving a second profile in the same session, so what happens after a second save goes untested.

The duplicate aggregators come from ProfilePage. When the aggregator list loads, the callback from RestController.getAggregatorIdsAndNames sets haveAggregatorsList, adds ProfileInfo.NOT_AGGREGATOR with Integer.MAX_VALUE, and then adds one entry per AggregatorIdAndNameDto. It never empties comboAggregator first. If the list is fetched again, for example after a save or when another profile loads, every entry is appended a second time. The fix is to clear comboAggregator at the top of that callback, so the combo always matches the latest list. I could instead guard the reload with the loading flags, but that would stop the list from ever being refreshed, and a newly saved aggregator would never appear. Clearing before refilling is simpler and keeps the refresh. I still need to check whether the combo's selected value survives clear(). The test reads the dialog after clicking "Not Aggregator", which suggests the selection stays on the no-aggregator entry, but that should be confirmed.

The location editor should probably also open with the office's stored state. For office 33 I will assert that "Illinois" shows in the editor. For Olivia's office 32, the editor should take OK after only the name changes, without my re-picking a state. If OK depends on the state field being filled in, that is probably where it fails today. That code still needs a look, because the fix may lie in the location page rather than ProfilePage. The test waits until no LocationPage is shown after OK, which pins down that the dialog really closes.

The test should enter text the way a person does. AppHost.type sets the field's value directly, which can skip the Android TextWatcher path that marks the form dirty and enables Save. So I will add a small private helper. It finds the last shown Edit whose identifier ends with a given suffix and calls setText on its underlying "widget" TextView, then idles. Taking the last match matters, because an open dialog's edit may share a suffix with the page behind it, and the newest view should win. I match by suffix because the identifiers probably carry a prefix I don't want to hard-code.

The save check reads the backend record /api/v2/profiles/12. It must contain the typed e-mail "olivia@brandt-ortho.example", the new office name "Brandt Orthopedics Hudson", and "NEW_YORK". That last one proves the stored state went through unchanged when OK was pressed without touching it. After dismissing the success message with Ok, I wait for the e-mail to show again, so the reload that used to duplicate entries has happened.

Finally, the test opens the aggregator picker by its "Not Aggregator" text. It reads the latest AlertDialog's list adapter through ShadowAlertDialog and counts "Harbor Clinics Group", which must appear exactly once. That count fails if the clear is missing and passes once it is there. I will also update the class comment to describe the new steps. The aggregators job test changes alongside this, and it should not be affected by the clear.